A damaged or half-readable acquisition entry can currently "open" successfully. A bad descriptor or a shot-count mismatch only prints a stack trace, so callers get a frame access built on partly initialised data, and the files that were already opened are never released. Separately, if a thread is interrupted during a read, closing the access afterwards can fail and leave channels open. Reading coder positions on one thread while a data read runs on another can also corrupt the shared read position. Opening should fail cleanly with every file closed, closing should always release everything, and concurrent coder and data reads should not interfere.

Today `open` catches `AppliException` and calls `ae.process()`, then simply returns. The object is left with whatever channels `openChannels` managed to open before the failure, and `init` may never run. `initUsData` wraps its whole body in a catch of `Exception` that only calls `printStackTrace`. Its own comment admits this can leave `infoGate` partly filled. Both callers, `PantherPlatformFrameService.openDataEntry` and `PlatformPanther.openDataEntry`, therefore never see a failure from those steps. They go on to build an `AcquireFrameAccess` over broken state. The IOException branch they already have, which reports "Bad file format.", is mostly unreachable for these cases.

The fix for `initUsData` is to rethrow as `IOException` with the original as cause. That lands in the callers' existing branch, and the documented "Bad file format." message comes out unchanged. In `open`, the sibling catches already turn `FileNotFoundException` into a `RuntimeException`, so I do the same for `AppliException` rather than change the method's contract. Throwing alone is not enough, because by the time `initUsData` fails, `open` has already opened the desc, AD and data channels. Both callers need to hoist `fileDataAccess` out of the try block and call `close()` on it in the IOException branch before rethrowing.

That makes `close()` more important, and it has its own problem. When a read on an interruptible NIO channel is interrupted, the JDK closes that channel and throws `ClosedByInterruptException`. The handlers in the two read paths then set `channelDesc` and `channelData` to null without closing them. The desc channel is already closed by the interrupt, but the data channel is still open and is simply leaked. A later `close()` then calls `channelDesc.close()` on null and fails before it ever reaches `channelAD`. So in both handlers I close `channelDesc`, which is harmless on an already closed channel, and close `channelData` if it is non-null, before nulling them. I also make `close()` null-tolerant for all three channels. `channelAD` is not touched by the handlers, so `close()` still has to release it.

The coder read path is the other issue. It repositions `channelDesc`, rewinds the shared `coderBB` and may reassign `channelDesc` through `getValidChannelDesc`, all without holding `lock`, while `readDesc` and `readData` do hold it. A coder read on another thread can move the channel position in the middle of an A-scan read. I could make the method `synchronized`, but that would be a second, unrelated monitor, and the readers would still not exclude it. Taking the same `lock` in a try/finally around the whole branch is the consistent choice. The lock is held across the call to `getCoderPosInFrame` too. If that method takes `lock` itself, this relies on the lock being reentrant, which is probably a `ReentrantLock` but needs a check. The early return for the case that hands back the array as passed stays outside the lock.

Edge cases: `close()` may now run on an object whose `open` got only partway, so every field it touches must tolerate null. Closing twice is fine because each channel is nulled after closing. The interrupt handlers assume `channelDesc` is non-null there, since the read that was interrupted used it.

The tests should pin down several behaviours. An entry whose acquisition info claims more shots than the descriptor holds must be refused by both platform services with "Bad file format.", and every channel it opened must end up closed. A descriptor that does not parse must make `open` throw. Interrupting the thread just before a desc read, then calling `close()`, must leave no channel open. A coder read started from another thread during an A-scan read must not corrupt either result. A folder entry wrapper that records opened channels and can run a step before the next desc read covers all of these except the descriptor that does not parse.